The ad managers for app-open, interstitial and rewarded-interstitial ads each capture a Context when the singleton is first built and keep it for life. Loading should use the application's context, obtained at load time, rather than whatever caller happened to create the singleton.

Right now AppOpenAdManager has a private constructor that stores context.getApplicationContext() in a final field. loadAd() passes that field to AppOpenAd.load. The getInstance(Context) factory builds the instance from the first caller's context, so the manager holds a reference fixed at that moment. App already exposes App.getAppContext(), and loadAd() already calls App.getInstance() for the subscription check. So asking App for the context at load time is more consistent than caching one. I drop the field and the constructor and call AppOpenAd.load(App.getAppContext(), …).

getInstance keeps its Context parameter so existing callers still compile. RewardedInterstitialManager still uses that parameter to track the showing Activity. InterstitialManager and RewardedInterstitialManager get the same treatment. One thing to watch is that App.getAppContext() must be set before any loadAd() runs. Tests under Robolectric should confirm that ads still load and show once the Application is up.